Choosing the play option from a video card's share/item menu starts playback straight away. Users expect it to open the episode's page instead, with its description and a play button. The episode page's own play button does nothing useful either: it only routes back into generic item opening and never starts the player. Also, when a signed-out user's favorites row fails to load, nobody is asked to log in. The wanted outcome is that the menu opens the episode page and the page's button plays the episode. Signed-out users should get a login prompt from the favorites row, and a favorite's card should show as ticked and be untickable.

Today the card's item menu goes from the share button to a dialog, and its first entry jumps straight to SimplePlaybackFragment. EpisodeBaseFragment.onActionClicked only calls Analytics.openItem(episode). Analytics.openItem builds an EpisodeDetailFragment for an episode, so the primary action on an episode page just opens another page and never plays anything. I want the menu entry to open the episode's page. The page's action should then push SimplePlaybackFragment itself through the activity's openFragment, using the tag "SimplePlaybackFragment" so existing lookups still find it. I'll pull the episode branch of openItem into an openDetail helper that picks EpisodeAssetsFragment on a TV and EpisodeDetailFragment otherwise. That way callers like the menu get the right page per device instead of duplicating the choice.

Separately, PagedItemList has no handling when a page load fails. A signed-out user's favorites row just stays empty and hidden. I'll add a failure hook that, for a DataRequestException while Network.isLoggedIn() is false, asks the host to show the favorite_mark_description prompt. That string is the one the rows test will check.

That prompt has a side effect on existing tests. Several launch signed out, so the favorites row's login dialog is already the latest AlertDialog before anything else happens. Waiting for "getLatestAlertDialog() != null" to detect the playlist picker would pass immediately on the prompt. So these tests need to capture the prompt first and wait until the latest dialog is a different one. This applies both here and in the show detail test.

For this card test, I'll rename the video-card test to say the menu opens the item's page that plays it. It should wait until the screen is an EpisodeDetailFragment showing the description, assert no player exists yet, then click actionButton and wait for the player. That pins down that playback only happens through the page. I'll also add a test that seeds ep-5 into the user's favorites in the backend, signs in, and waits for the favorites row to show "Starry Nap". It then opens the card and asserts checkFaveBtn is checked. Clicking it should remove the item from the row and from the api/favorites response. That covers both the ticked state and the untick round-trip.